The bucket images grid no longer lines up with the rest of the gallery code. Its adapter still works with the old view-state item type, an old diff callback and old view holder factories. The grid-spacing decoration also reads the adapter's items through an accessor name the adapter doesn't expose. As a result the gallery screen can't build.

The adapter should take the current view-state items, still update the list by diffing rather than by a full refresh, and create the current header, image and loading holders. The decoration should be able to read the item list so it can still find the header banner.

Today the adapter holds a list of BucketImagesViewState.Item. It is backed by a delegate that diffs with BucketImagesDiffCallback. getItemId and getItemViewType both use exhaustive whens over the three cases Header, ImageItem and Placeholder. onCreateViewHolder builds HeaderViewHolder, BucketImageViewHolder and PlaceholderViewHolder through their create methods. The view state now uses BucketImagesViewState.ViewItem, so every reference to the Item cases has to move to it. That covers the property type, the two whens and the cast in onBindViewHolder. The diff callback that matches the new item type is ItemDiffCallback3.INSTANCE, and it goes into diffUpdater as before. I'll fix the doc comment so it names the right callback.

For the items delegate I'm adding a small AdapterDelegates object. Its items property keeps the old list, stores the new one, and hands both to an updater. diffUpdater turns a DiffUtil.ItemCallback into a DiffUtil.Callback over the two lists and dispatches the result to the adapter. I could call notifyDataSetChanged in the setter, which is simpler. But the comment on items promises a diff and not a full refresh, and losing that would flash the whole grid on every state change. I'm also adding an overload that takes the callback directly, plus a diffCallback helper for item-identity predicates, so other adapters can reuse this.

I don't want the whens to depend on ViewItem being a closed set of exactly three cases, so I'll reduce them. getItemId only cares about ImageItem, whose image id it returns; everything else gets -1. That is exactly what the comment about headers and placeholders sharing -1 describes. getItemViewType maps Header and ImageItem explicitly, and anything else becomes TYPE_PLACEHOLDER. The edge case to keep in mind is that any future ViewItem subtype will silently show as a placeholder instead of failing to compile. I should still look at the ViewItem hierarchy to confirm that placeholder is the only remaining case. The holders change to NeuralHintViewHolder.factory, BucketImageViewHolder.Companion() and LoadingViewHolder.Companion. The holder for TYPE_ITEM_IMAGE must still be a BucketImageViewHolder, because onBindViewHolder casts to it. Those odd factory access forms are unclear, so I'll check that each really returns the expected holder. The click listener type becomes Function1<BucketImage, Unit>?, which is the same type as before, so callers are unaffected.

GridSpacingDecoration2 is Java and loops over the adapter's items looking for a Header. It currently calls getItems5(). The Kotlin property named items compiles to getItems(), so the decoration must call that. Its per-call linear scan stays as it is. Other Java or Kotlin users of the adapter probably need the same rename, and that still needs a look.

A test should assign a list containing a Header, some ImageItems and a placeholder. It should check that getItemViewType returns the three types and that getItemId gives the image id or -1. A second test should assign a changed list and verify that the adapter gets granular notifications from the diff rather than a full refresh. Finally, the decoration should report a banner only when a Header is present.